The static weight table `floats` in XMSSKeyFactorySpi, which maps each converter to a Float, is built with an unclear helper, `getAndSet.KeyAgreementSpiX448UwithSHA512KDF`, fed with `CertificationRequestInfo` wrapper objects. A reader cannot tell from the code that this yields an ordinary read-only map of key to weight. I want the table built in a plain, recognisable way, matching how other map literals in the project are being built. Every key and weight must stay the same: three keys at 1.0, three at 0.5, two at 0.1 and one at 0.01.

Today the `floats` field is filled by passing nine `CertificationRequestInfo` instances, each holding a `WorkManagerImpl1` key and a float, to `getAndSet.KeyAgreementSpiX448UwithSHA512KDF`. The declared type is `Map<TypeConverter<?, ?>, Float>`, so that helper probably acts as a varargs map builder and `CertificationRequestInfo` as a two-value pair. Neither name says so, and the pattern shows up elsewhere too. `ItemSearchRepository` builds `itemsByKey` the same way, so I am changing all of these sites together rather than leaving the two styles side by side.

I will use the standard Kotlin map builder, `kotlin.collections.MapsKt.mapOf`, with `kotlin.Pair` entries. That is the library's own varargs-of-pairs builder, so the call reads plainly and needs no local wrapper type. I considered filling a `HashMap` in a static block. I decided against it because it changes the shape of the field's setup more than needed, and it drops the insertion order that `mapOf` keeps. The float literals are boxed when they are passed as `Pair` values, which fits the declared `Float` value type. The raw `new kotlin.Pair(...)` form will probably produce unchecked warnings in Java but still compiles against the declared map type. `mapOf` keeps the last value when a key is repeated. I still need to confirm that the nine `WorkManagerImpl1` accessors return distinct keys; otherwise the count of weights would silently shrink.

The Javadoc weight breakdown must still match, and the `cancel()` accessor and anything else reading `floats` should see no change. A test should check that the map has exactly nine entries and that each `WorkManagerImpl1` key maps to its expected weight. In particular, `JcaContentSignerBuilder()` should map to 0.01, and `nextFloat()` and `KeyAgreementSpiX448UwithSHA512KDF()` should each map to 0.1.